The swipe card stack throws away and rebuilds every card on every layout pass, even when the adapter's data has not changed. Any unrelated layout request, such as a child view resizing or an image arriving, replaces the cards on screen and resets the top card and its swipe handling, so a card can jump back or a swipe can be lost. Cards should be rebuilt only when the adapter or its data changes; other layouts should keep the existing cards and just size and position them again.

Right now onLayout always calls removeAllViewsInLayout, clears topCard and topCardListener, and builds fresh child views from the adapter. That happens for every requestLayout, not only for the ones the DataSetObserver triggers. So the view cannot tell "the data moved" apart from "something asked for a re-layout", and the top card's state is discarded on each pass.

I'll track whether the data changed. A flag starts true and is set again in onChanged, onInvalidated and setAdapter. In onLayout, if the flag is clear and the child count still equals Math.min(count, MAX_VISIBLE), I walk the existing children, measure and lay each one out again, reset inLayout and return. That leaves topCard and its listener alone. Otherwise I clear the flag and rebuild as before. The count check is a safety net: if the children and the adapter disagree for any reason, a full rebuild is the right answer. I prefer this to diffing adapter positions, because the adapter's own notifications already tell me exactly when a rebuild is needed.

The measure and layout code inside makeAndAddView moves into a helper that both paths share, so re-placing a card matches first placement. The fast path casts each child's layout params to FrameLayout.LayoutParams. That probably holds for cards added through makeAndAddView, but it still needs a look. A test should check two things: a plain requestLayout keeps the same child instances, and notifyDataSetChanged or a new adapter produces fresh cards.